Location, like the other synced models, marks its server fields with an annotation whose meaning is unclear, so it is hard to tell whether the JSON names "city", "countrycode", "latitude", "longitude" and "regioncode" are really used. Realm also has no primary key for it. Readers should see Gson's standard field naming, and Realm should treat each location's local `id` as its key so records can be found and updated by id.

Today Location maps areaName, countryCode, latitude, longitude and provinceCode through `@c_2`, imported from `ca.c_2`. Both constructors call `F()` on RealmObjectProxy before setting the id, which is a random int from `UUID.randomUUID().hashCode()`. The `id` field carries only `@ExcludeServer`, so Realm has no primary key and cannot look up or upsert a Location by id. I will use Gson's `@SerializedName` with the same key strings, so the wire format stays the same. Inside the `instanceof RealmObjectProxy` guard I will call `realm$injectObjectContext()`, so the proxy gets its context before any `realmSet$` call. I will add `@PrimaryKey` to `id` and keep `@ExcludeServer`, since the key is local only. The same work applies to Bookmark, ContentPageCategory, ContentPageTheme, ContentPage, Velveto and SavedState, so I will keep the pattern the same across them.

One risk: the existing comment says two locations can rarely share an id. Once `id` is a primary key, such a collision becomes a Realm conflict, not a silent duplicate, and the insert paths need a look. Existing databases probably need a schema migration for the new key. Tests should check that Gson produces and reads exactly those five JSON keys, that `id` and `isDirty` stay out of server payloads, and that the Realm schema reports `id` as Location's primary key.